The HTML/CSS object model is moving to new names: the document type becomes `HtmlDom` in the `htmlcss.dom` package, and the stylesheet type becomes `CssStylesheet` in `htmlcss.css`. This HTML parsing unit test still imports and uses the old `HtmlDocument` and `StyleSheet` types, so it no longer lines up with the library. It needs to compile against the new names and keep checking the same parsing behaviour.

The test reads StylesScriptsFonts.html from the test data folder and passes it to `DocumentReader.read`. It then checks that the result has exactly one stylesheet holding three rules. It types the result as `HtmlDocument` from `htmlcss.html` and casts `getStyleSheets().get_Item(0)` to `StyleSheet` from `htmlcss.css`. The rename spans the project. Sibling tests such as the table, frame, footnote and presentation tests are switching to `HtmlDom` in `htmlcss.dom` and `CssStylesheet` in `htmlcss.css`. So this test has to follow, or the build breaks.

I'm keeping the change narrow. I swap the two imports, the local variable's declared type and the cast. The assertions stay exactly as they are: not null, one stylesheet, three rules. That keeps the test pinning the same parsing outcome as before the rename. I still need to check that `DocumentReader.read(String, List)` really returns `HtmlDom` now, rather than something the assignment would reject. I also need to check that the other imports this test uses still resolve, including `DomElement`, `HtmlSpanElement` and `DocumentReader` in `htmlcss.html.dom` and `htmlcss.html.parsing`. Some of the other tests move element and attribute classes to new packages too, so those paths probably need a look as well. No new cases are needed, because the types are only renamed and their behaviour is unchanged.